When a user makes a link code and the result screen opens, the link code input screen stays open underneath, so going back returns to a stale form. Making a code should close that input screen. The create tab test should check this. Its teardown should also end screens safely whatever lifecycle state they are in, including ones already finished or destroyed.

Today the create tab test clicks btn_generate on the links screen and checks that the next started intent is LinkCodeResultActivity, but nothing checks what happens to CreateLinkCodeActivity. The activity is going to collect AdsInit.state.value through flowWithLifecycle with CreateLinkCodeFlowCollector, so a made code finishes it. The test should pin that down. After the result intent is awaited, I call idle() so the flow can deliver. Then I assert that every CreateLinkCodeActivity in app.started is finishing, which means I need to import that class. I check isFinishing rather than destroyed, because Robolectric does not drive a finished activity to destroyed by itself.

The same problem breaks reset. It runs controller.pause().stop().destroy() on every controller without checking state, and that can fail for an activity that is already past those states. StartApp is getting a static end(controller) helper that pauses, stops and destroys only as far as the current lifecycle state requires. I use it in reset instead of the fixed chain, so teardown works for screens the app closed itself as well as for ones still open.